In validateMaintOrderOnline, the area ID of the maintenance order is worked out twice with the same inline conditional, once for each settings lookup. This duplication makes the method harder to read and means any future fix to how the area is resolved must be made in two places. The wanted outcome is a single resolution of the area ID shared by both lookups, with no change in behaviour.

Right now validateMaintOrderOnline calls MivirioDao.isRequiredKey twice, for Setting.ALLOW_TO_MOVE_MO_WITHOUT_WORKTIME and Setting.CORRECTIVE_DOWNTIME_IS_MANDATORY. Each call repeats the same expression to get the area: if _maintOrder.getArea() is non-null it uses Integer.valueOf(_maintOrder.getArea().getId()), otherwise it falls back to _maintOrder.getAreaId(). Nothing is wrong functionally. The issue is that the logic is copied, so the two lookups could drift apart if only one copy is later edited. I'll compute the value once into a local Integer, orderAreaId, and pass it to both calls. I'm keeping the conditional inline in the method and not adding a helper on the order model, because that would reach outside this file for a purely local cleanup.

The local should be an Integer, not an int. getAreaId() may return null, and the ternary can then yield null. Unboxing that into a primitive would throw, while the current code hands the boxed value straight to isRequiredKey. Keeping the boxed type preserves that. Evaluation order is also unchanged, since the area is still read before either setting is checked. A test should confirm that both settings still resolve against the same area in both cases: when getArea() is set, and when only getAreaId() is present.